The progress dialog helper is shared, and when any activity it observed is destroyed, the dialog is dismissed, even one now showing for a different activity. Only the destroyed activity's own dialog should close. Checking whether the dialog is showing must also not crash before one has been created.

Right now the lifecycle observer's onDestroy calls dismissDialog unconditionally. The same AppProgressDialog instance is probably reused across activities, and the observer is probably registered on each activity's lifecycle. So destroying an old activity, for example after navigating forward, tears down a dialog that belongs to the new activity. Unregistering the observer in the right place would need careful bookkeeping. Instead, I tag the dialog at creation with setOwnerActivity(activity). Then onDestroy dismisses only when dialog.getOwnerActivity() equals the owner being destroyed, which works when that owner is the activity itself.

onDestroy may fire before any dialog exists, so I null-check dialog there. For the same reason isDialogShowing should return false rather than throw when dialog is null. A test should show two activities in sequence, destroy the first, and confirm the second's dialog stays visible. It should also confirm that calling isDialogShowing on a fresh instance returns false.